The view-binding class for the dialog_received_take_seat layout, and many others like it, does not use the standard AndroidX view binding. It implements an interface named a_2, finds child views through b_2.a, and reads ids from R.ViewIds. These names are unclear, and the id container is not the R.id class that resource generation normally produces. Callers that expect a ViewBinding cannot take these classes, and readers cannot tell what the helpers do. The binding classes should be ordinary AndroidX view bindings that look up R.id ids, and they should keep the same fields and the same null-checking behaviour.

The class holds a ConstraintLayout root and final fields for avatar, baseInfo, bgSvagImageView, content, contentContainer1, headerImg, navBtn, positiveBtn, rightText and title. In bind, each view is looked up in a labelled missingId block. The code sets id to a constant, calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The interface it implements is g1.a_2, and the id constants come from R.ViewIds. What a_2 and b_2 are meant to be is unclear from their names. From the way they are used, they play the roles of the view-binding interface and of the child-view finder.

The need is to bring this class in line with AndroidX. The interface should be androidx.viewbinding.ViewBinding, the lookup should be ViewBindings.findChildViewById, and the ids should be R.id.*. R.ViewIds is probably not something the normal resource pipeline generates. Moving to R.id ties the ids to the real generated resource class in com.syvadex.tianliao. Using the library interface also lets any helper typed on ViewBinding accept this class.

There are other options. One is to keep g1 and make a_2 extend ViewBinding. Another is to rename the g1 types to friendlier names, which one sibling class already did: it imports g1.ViewBinding and calls ViewBindings.a. Both keep a private layer that only copies the library and leave a cryptic method name behind. Importing the AndroidX types directly removes that layer. The rest of the class keeps its shape. The missingId structure stays, the explicit casts stay, and the order of lookups stays, so the first missing id reported does not change. The same edit is needed in the sibling bindings: ComponentFamilyLevel1Binding, ComponentFamilyLevelBinding, RecyclerviewItemFateMatchBinding, LayoutFutuItemBinding, DialogBusinessBinding and the others. Some of those already use R.id and only need the interface and the lookup changed.

On edge cases, findChildViewById returns null when no child has the id. That matches what the null checks here expect, so the break path stays correct. bgSvagImageView is still cast to AppCompatImageView. The comment about the layout having to declare that type or a subclass still applies. Changing the lookup helper does not make a wrong type in the XML any less of a ClassCastException. The root is still cast to ConstraintLayout by the caller's layout, and that does not change.

A few things still need a look. Every module must have the androidx.viewbinding dependency, probably through enabling view binding or an explicit artifact. The R class of each package must expose id entries for every name used: avatar, baseInfo, bgSvagImageView, content, contentContainer1, headerImg, navBtn, positiveBtn, rightText and title. Once no binding references g1.a_2, g1.b_2, g1.ViewBinding or g1.ViewBindings, those classes can probably be deleted, after checking for other callers. Any code that typed a variable as a_2 must switch to ViewBinding.

A test should inflate dialog_received_take_seat, call bind on the root, and check that every field is non-null, has the expected type, and that getRoot returns the inflated root. A second test should bind a tree with one id missing, for example title. It should confirm that the block exits through the missing-id path and does not return a half-filled binding, and that the reported id is the first one missing in lookup order. Similar smoke tests for the family-level and item bindings would catch any id left on R.ViewIds.